In the settings account handling, the logout confirmation dialog is held in a variable named `df`, which says nothing about what it is. Give it a name that states its purpose, so readers of this login/logout branch can follow it without tracing the dialog setup.

When the user is already logged in (`XunleiLoginManager.getInstance().userSession.isLoggedIn()`), this settings click handler builds a `CommonDialog` through `CommonDialog.create(this)`. It sets the logout-confirm title, attaches a `confirmListener` that dismisses the dialog and carries out the logout through the login manager, and then shows the dialog. Everything works. The problem is only that the local is called `df`, which is opaque next to the login branch that sits right beside it.

I'm renaming the local to `logoutDialog` and updating the three places it is used: `setTitle`, the `confirmListener` assignment, and `show()`. The listener body and the else branch that calls `login` stay the same. The variable is local, so nothing outside this method depends on the name and no other code needs changing. Behaviour is identical, so there is no new behaviour to test. Compiling plus a quick manual check that the logout confirmation still appears and still logs out is enough.